When someone sets a password on the create-password screen and the server refuses it, returns an error status, or cannot be reached, the person should be told: the server's own message when it refuses, otherwise the app's "try again" text. The spinner should stop and the screen should stay open. A failed save must not be treated as done or leave the screen stuck.

The create-password screen takes a mobile number through the Constant.MOBILE_NO extra. It has a pin field and a txt_continue button. On continue it shows progressBar and calls the server. I need to check how its response and failure callbacks handle each of the three ways a call can go wrong. The likely gaps are that a non-success status or a network failure leaves the progress bar visible, or that a refusal still closes the screen. I want one consistent outcome: if the body carries a refusal, toast the server's message; if the status is an error or there is no connection, toast R.string.try_again. In every case, hide the progress bar and don't call finish.

For the test, I'll loop over three cases: an unregistered number the server refuses with "Mobile number not registered", then serverFails(500), then serverFails(0). For each case I build a fresh activity, enter "4321", click continue, and wait for a toast. Then I assert the toast text, that progressBar is GONE, and that the screen is not finishing. Other screens get the same treatment in their own tests.